In the weed filter screen, when I pick a weed type, choose some of its filter values, and then switch to a different type, the earlier type's chosen values keep narrowing the results. Only the filters for the newly chosen type should apply. Otherwise the weed count and list come out wrong, often showing zero matches.

In WeedFilterActivity, the type grid's click listener always calls removeFilterViews(), so the old filter rows disappear from the screen in both branches. But appliedFilters is only set to null in the branch where the already selected type is tapped again. When a different type is chosen, the old values stay in appliedFilters, and they are probably still combined with the new type's values when the count is worked out. That is why the "View N" count can be stuck at zero after switching. The fix is to reset appliedFilters right after removeFilterViews(), before the branch, so both paths start clean. I also need to update the comment above the listener so it says the chosen values are cleared too.

The test picks the grass type, selects values in its two grids until the action shows "View 0", then switches to the second type. It picks one flower colour and expects "View 1". The count only reaches that if the grass values have been dropped.